The generated module classes are being renamed and some are moving to new packages. Examples are ua3Bua3, ua3MUB, ua3C5K and ua3C5C. C5UT03E still imports and injects them under their old names and packages. It will stop compiling once those classes are gone. It needs to point at the renamed module types so the C5 programs build together and injection keeps working.

C5UT03E injects a set of module classes through @Inject fields: mub, bModule, c5o, c5k, fun, c5c and rites. Four of these are typed with the old generated names. ua3MUB comes from the MU package, ua3Bua3 from Bua3, and ua3C5K and ua3C5C from C5. The rename turns these into MuModule, BaseModule under module.base.gen, C5KProgramModule under module.orderentry.gen, and C5CProgram under C5. Sibling programs like C5UT16B, C5C5K0 and C5CF60U are being moved to the same types. This file has to follow, or it breaks the build. I am leaving ua3FUN, ua3RITES and ua3C5O as they are, because those keep their names. I am also keeping the field names mub, bModule, c5k and c5c. That way the program body does not have to change just because a type was renamed.

There is one edge case. In other programs, BaseModule exposes paramsDs where ua3Bua3 had b£2$ds. The fields of C5KProgramModule and C5CProgram may also have been renamed. So I still need to check the rest of C5UT03E for any reference to b£2$ds or to old member names on those modules, and update them. The check that matters is that the project compiles and the injector resolves every field of C5UT03E to the new types. Running the program should then behave exactly as it did before.